The patient model class carries an unclear numeric suffix, Patient9, and that name shows up everywhere patients are passed around, including the booking wizard's find-slots screen. Rename the class to plain Patient throughout the clinical code so the name reads cleanly. Behaviour must stay the same.

FindSlotsScreen keeps a Patient9 field. Its setup(Object, BookingWizard) casts the incoming value to Patient9 before it calls onActivated and refreshBindings, and the javadoc says the value must be a Patient9. The suffix says nothing to a reader, so I am renaming the type to Patient across the project instead of adding a Patient alias or subclass. An alias would leave two names for one concept, and every instanceof check and cast would have to agree on one of them. In this file the change is the field type, the cast in setup and the javadoc wording. The logic stays the same.

The rename reaches a lot of other places. There are loadPatient and onPatientChanged overrides, the static calls loadLocalPatients and loadUnsaved, and locals that take the result of PatientCache.getActivePatient or getBackgroundPatient. There are also constructors such as PrintLayout, TimedWriteTask and the ReadCodeSearchAction subclasses, plus Appointment5.getPatient, which probably needs its return type updated too. I still need to check reflection, serialized class names and string lookups, because the compiler won't catch those. The test to rely on is a clean build, plus a check that setup still accepts a Patient and fills the widgets as before.